Message status broadcasts in MessageStatusManager are unreliable. Status updates (sent, delivered, read) can arrive with stale or mixed-up message/user data, and reopening a dialog can produce duplicate status events. Receivers need each broadcast to carry its own status correctly, delivered once per change.

Right now broadcastStatus reuses one shared updateIntent. Each status change overwrites the "Message_Status", "QBchatmessageId" and "QBuserId" extras on that one instance. If a receiver still holds the intent, or broadcasts pile up quickly, it can read extras that belong to a later change. The fix is to build a fresh Intent("updateMessage") inside broadcastStatus every time, so each event carries its own data. I will also replace the comment, because it describes the reuse. The shared field is probably no longer needed, but I still need to check whether anything else reads it before I drop it.

The second problem is in registerDialogListeners. Every time it runs, it adds statusListener to chatManager again and never removes the old one. Opening a dialog more than once therefore stacks up listeners and duplicates broadcasts. I will remove the existing listener before initChatListeners rebuilds it. I will guard that call with null checks on chatManager and statusListener, since both are null on the first registration.

A test should pin down two things. Registering twice gives one broadcast per status change. Two back-to-back status changes give two intents, each with its own message ID and user ID.